In-app popups currently cover only three events: someone liked me, we matched, and a new message arrived. When a chat partner opens the chat, I get no notice of it. I want a short popup for that moment as well. It should show the existing "chat is open" text as its title, with no subtitle, the sender's single avatar, and the same colours and height as the message popup. That way the user learns the chat is open without having to go and look. It should otherwise behave like the other popups: shown at once, then dismissed on a timer.

Today `InAppNotification.Type` carries three things per kind: the height, a background mode from `ViewsHelper.VideochatNotificationBackground.Mode`, and a `CrslDoubleImageView.Mode` for the avatars. There are three kinds. LIKED_ME and MESSAGE use `LIKED_ME_HEIGHT`, MATCH uses `MATCH_HEIGHT`, and MESSAGE shows a single avatar. The title text is picked by a `when` on the type: LIKED_ME and MATCH get strings, and everything else falls to `""`. The subtitle has its own `when`, where LIKED_ME is mapped to `""` with a comment that this branch is never reached. A chat-open popup has no place in any of this, so I need a fourth kind.

For the new kind I reuse what already fits instead of inventing parallel pieces. It takes `LIKED_ME_HEIGHT`, the MESSAGE background mode and `CrslDoubleImageView.Mode.SINGLE`, which gives it the message popup's look and footprint. Adding a separate background mode would mean new colours in the background drawable, and the request is for the message colours anyway. For the title I add a branch that returns `R.string.chat_text_chat_is_open`. That resource probably already exists for the chat screen, but I should confirm it before relying on it. In the subtitle `when` I fold the new kind into the LIKED_ME arm so it also yields `""`. Whether a subtitle view is built for it at all depends on the layout code around those branches, which still needs a look. If the view is built, an empty white subtitle under the title is the result I want.

At the same time, the notification background class is moving out of `ViewsHelper` into its own place under the utils package. The tutorial background in the video chat views is making the same move. So I switch the import to `com.lanlarel.android.utils.VideochatNotificationBackground` and drop the `ViewsHelper.` prefix from the enum's parameter type and from every enum entry. The `ViewsHelper` import is then unused here and goes. While I am touching `bg`, I initialise it at its declaration from `type.bgMode` instead of assigning it at the start of `init`. `type` is a constructor value, and the property is declared before the `init` block, so it is ready before `init` runs. It also lets the declared type be inferred.

Some things are unchanged by this. The `user` passed in still feeds the single avatar, so the caller must supply the partner. MESSAGE still reaches the title's `else ""`, and its subtitle branch, including the side effect that sets the text size, is untouched. Whoever raises the popup when the partner opens the chat is in other code, probably the video chat screen, and I need to check that it uses this new kind. I also need to check that the constructor or factory accepts it without a type-specific guard rejecting it.

A test should pin down the new kind's triple: LIKED_ME height, MESSAGE background mode and SINGLE image mode. It should check that the title resolves to the chat-open string and that the subtitle text is empty. It should also confirm that LIKED_ME, MATCH and MESSAGE keep their previous text, sizes and modes, and that constructing a popup still starts the background and schedules its dismissal.